On the Discover screen, picking a city and then quickly picking another can leave the wrong plans on screen. If the answer for the first city arrives after the answer for the second, the list ends up showing the first city's plans even though the second city is the one selected. Discover should always show the plans for the city chosen last, however late an earlier answer comes in, and a regression test should hold that in place. Separately, pull-to-refresh needs to be available to other test classes, not only the social tests.

Today each call to `selectCity` on `DiscoverViewModel` probably starts its own load through `VybesRepository` and writes the result into `state` when it returns. Nothing ties that result to the city still being selected, so when two requests overlap, whichever finishes last wins. A slow Berlin answer can replace Paris results that were already shown. The fix in the view model probably belongs in a separate change. The cleaner approach is to cancel the previous load when a new city is picked, or to drop any result whose city no longer matches the selection. Either way, a stale response must never reach `state`. Cancelling alone may not be enough if the repository call ignores cancellation, so the guard on the result is what actually matters.

To test this I need control over timing, and the UI gives me none. So I build the view model directly. I use `AppModule.provideMoshi`, `provideRetrofit` and `provideApi` with my own `OkHttpClient`, plus the existing `tokenManager`. An interceptor holds any request whose `city` query parameter is "berlin" on a latch and passes everything else straight through. The test calls `selectCity("berlin")` and then `selectCity("paris")`, waits until plans appear (those can only be Paris), then releases Berlin. Counting `berlinDone` down in a `finally` matters: if the call is cancelled, `proceed` may throw, and the test must still be able to wait for that request to finish. After a few `idle()` passes, the list must be exactly "Paris picnic". That pins both the order and the absence of Berlin's plan.

Separately, `PlanTest` now wants to recover from a failed load by pulling to refresh. So `pullToRefresh` moves from this class into `AppTest` as a shared helper. The private copy goes away, along with its `hasScrollAction`, `performTouchInput` and `swipeDown` imports.